Version checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. A reader has to remember that these mean Android 13 and Android 11, which makes the checks harder to review and easier to get wrong. The same gates should be written with the named Android version codes. Behaviour must stay exactly as it is.

In missingPermissions, ContextCallback compares SDK_INT against 33 to decide whether to ask for POST_NOTIFICATIONS. It compares against 30 twice: once to choose between Environment.isExternalStorageManager and a WRITE_EXTERNAL_STORAGE check, and once to pick which permission name goes into the list. The names Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R have the same values, so I can swap them in with no change in behaviour. I keep the >= comparisons exactly as they are. It is also important that the storage check and the reported permission name use the same R gate, so the API level that fails the check is also the one whose permission name gets reported.

This is a cleanup across the codebase, so I make the same substitution wherever these literals appear: DeviceStateTracker, FolderPickerViewModel, PermissionChecks, NetworkConditionsViewModel and SyncthingService.hasStoragePermission. I leave the permission strings and the battery-optimization branch alone. Since the values are identical, existing tests should pass unchanged. A useful check would run missingPermissions on API 29, 30, 32 and 33 and confirm the same entries appear as before.